The GarteTor robo application builds its injector from only the default Robo module and ConstantModule. The shared HTTP client and the path-server bindings therefore have no configuration. Screens that bind to the HTTP service, and the cache code that uses the async client, need those bindings for injection to work in this app.

Right now getModules() in GarteTorRoboApplication returns only RoboGuice.newDefaultRoboModule(this) and a ConstantModule. HttpModule is where the shared HttpClient, the ExecutorService (whose pool threads are set up from HBRunnable's daemon flag and priority) and SetupTask get bound. HttpAsyncService injects an HttpAsyncClient, and HttpAsyncClientImpl injects the HttpClient and the ExecutorService. Without HttpModule in the array, those injections have nothing configured to resolve against. The path-server code probably has the same gap without PathServerModule. I could make a dedicated subclass, or move the bindings into ConstantModule. Both are heavier than appending the two modules to the array this method already builds, and the existing comment says this is where new modules go when they come into the build.

The order within the array should not matter to Guice. Duplicate bindings between modules would fail at startup, though, so I still need to check whether HttpModule, PathServerModule and ConstantModule overlap. HttpAsyncService also has to be declared with the ConstantModule.HttpServerAction action, or HttpAsyncClientProvider's bind will find nothing; that declaration still needs a look. A test should create the injector from getModules() and resolve HttpAsyncClient and the executor.